Typing in the search box of MainNotif starts a new lookup on every keystroke, and the suggestion list can go wrong in two ways. When two lookups overlap, the list shown may belong to whichever search wrote the shared result last, not to the message being handled, so the screen can show suggestions for an input other than the one the message came from. When a lookup finds nothing or fails, the old suggestions stay on screen even though they no longer match what was typed. Each result should show its own list, and an empty or failed lookup should empty the list.

Today getTipData starts a worker thread that runs getEngData or getChinaData and stores the result in the field newList. It then sends an empty message 1 when there are rows, and message 0 otherwise or when the catch fires (for example when dbName is still null). On the main thread, mHandler handles only case 1. It assigns engList = newList, clears newList and notifies the adapter. Message 0 has no case, so the previous suggestions stay. Because newList is shared and a new thread starts per keystroke, a second worker can overwrite the field before the first message is handled. The message then picks up a list it did not produce, and the clearing step can even hand the adapter a null engList.

The fix is to make the result travel with the message. The worker keeps its list in a local and posts it with mHandler.obtainMessage(1, newList). The handler casts msg.obj and assigns it to engList, and the newList field goes away entirely. I could have guarded the field with a lock or a search-id check, but the message already ties a result to its request, so there is no shared state left to guard. For message 0 I add a case that sets engList to a fresh empty ArrayList and notifies the adapter. Empty results and exceptions then both clear the stale list. The Javadoc on getTipData and mHandler needs rewording to match. Ordering across overlapping searches still depends on which message is handled last, so a slower earlier search can still win. Fixing that is out of scope.

WordCenter has the same pattern and gets the same treatment. TranslateCenter's shared bean is changed in the same way. A test should pin down that input matching neither table empties the list rather than keeping the old "[中国]" entry. It should also check that two queued searches answered back to back show the list carried by the last message, for example "[apple, apply]" after "ap" then "app".